The generated binding for step 2 of the "buy as a gift" form no longer builds against the reworked purchase view model, its event stream, its view state and the shared binding base class. The same kind of breakage shows up in the other purchase-form bindings. I want this binding brought back in line so the gift flow compiles and works exactly as before. Tapping "add from contacts", finishing form interaction and leaving an empty phone-confirmation field must still send their actions. The validation indicators and the warning banner must still reflect the view state.

Today this binding overrides two callback hooks, `_internalCallbackOnClick` and `_internalCallbackExecuteBinding`. It pushes actions with `events.dispatch(...)`, reads the form through a `formData` property, and pulls `recipientMobileNumberValid`, `recipientMobileNumberConfirmationValid` and `userInfoWarningBanner` off the view state. The reworked view model and base class no longer offer those names, so nothing here lines up with them. The sibling bindings for step 1 and for "buy for myself" are being moved to the same API, so I want this file to follow the same pattern and not invent its own adapter.

The fix is to rename, not to redesign. The click hook becomes `handleClick` and the per-index hook becomes `handleIndex`. The step 1 binding's comments already describe callbacks that route back through `handleIndex`, so the base class probably declares these. Every `dispatch` becomes `tryEmit`, and this covers OnAddFromContacts, OnEndFormInteraction in case 13, and UpdateInitConfirmationPhoneField. Direct reads of `formData` become `getFormData()`. In the view-state block, I map the two mobile-number "valid" flags to `showRecipientMobileNumberValidationIndicator` and `showRecipientMobileNumberConfirmationValidationIndicator`, and the banner to `userInfoWarning`. The local variable names stay as they are, so the rest of the binding logic, including `hasWarningBanner = warningBanner != null`, is untouched. I also import `bindBackgroundColor`, because it is probably now a top-level binding adapter that later code in this file calls.

Behaviour has to stay the same. The confirmation-field branch still runs after the match check, and it still fires UpdateInitConfirmationPhoneField only when `recipientMobileNumberConfirmation` is exactly the empty string. It still reads the form data directly and not the public view state, as the comment there says, so I keep that comment accurate. The null guard on the view model stays, so a binding with no view model does nothing on click. One thing I need to look at is that `tryEmit` probably returns a Boolean and can drop an emission if `events` is a shared flow with no free buffer. I should check how `events` is configured and make sure these one-shot actions are not lost silently.

Other places depend on the same renames. The activity also needs updating: it refers to the gift step 2 include and its views by new names, and its error-state focus now goes through `root`. I should search the project for any remaining `dispatch`, `_internalCallback*` or old view-state field names in bindings, and for any XML that still refers to the old properties.

A test should check the following. Tapping the contacts button emits OnAddFromContacts. Callback index 13 emits OnEndFormInteraction. Leaving the confirmation field empty emits UpdateInitConfirmationPhoneField, and a non-empty value does not. A view state with the indicator flags and a non-null `userInfoWarning` drives the validation indicators and makes the banner visible, while a null warning hides it.